When the search panel is pulled down over the home screen, it shows whatever app list and recent searches it had from before, even after apps have changed. Each time the search opens it should reread the app list and show fresh recent searches, and it should drop them when it closes.

Today nothing in the home sliding panel reacts when search_drag_layout opens or closes the top view. GlobalSearchFragment sets itself up once, so its app list and its recent-searches child fragment go stale. DragTopLayout tracks an open flag in openTopView and closeTopView, but it tells nobody. I'll give it a small PanelListener that fires only when the flag actually flips, so repeated open calls don't reload. I prefer this to polling the drag offset or hooking touch handling. In the listener, opening calls loadGlobalSearch and showRecentSearchFrag. Closing finds the "recentfrag" child and removes it, so the next open builds it fresh.

Edge cases: GlobalSearchFragment.getInstance() may be null or not yet added, so I'll bail out in that case. Closing can happen during state save, so the removal uses commitAllowingStateLoss. A test should open the panel, check that the recent fragment appears, close it, and check that the fragment is gone.